The WebView setup method in the game's main activity triggers lint and IDE warnings: it has a redundant cast on a view lookup and compares the SDK level against a bare number. I want these cleaned up so the code is easier to read, with no change in behaviour.

The `webview()` method casts the result of `findViewById(R.id.wv)` to `WebView`. Because `findViewById` is generic on newer compile SDKs, that cast is redundant. It also gates the reflective `setAllowUniversalAccessFromFileURLs` lookup on `Build.VERSION.SDK_INT >= 16`, where the bare 16 says nothing about which release is meant. `Build.VERSION_CODES.JELLY_BEAN` is 16, so switching to the named constant keeps the condition exactly the same (still `>=`) and makes the intent readable.

Dropping the cast only compiles if the project's compile SDK is at least 26, so I need to confirm that in the build configuration first. The same warnings probably appear elsewhere, but only this method gets the treatment here. I am leaving the reflective call itself alone, even though a direct call might be possible, so that this stays a purely cosmetic cleanup. A check should confirm that the build succeeds and that the WebView still loads and configures as before on devices at or above API 16.